When a recording is stopped and saved from the record screen, the stored track does not match what the user entered. The GPX file and the database record take their name from the wrong value, and the public and photo-upload choices come from the pending entity rather than the save screen. The saved record should carry the name, visibility, photo-upload setting and ids the user actually chose.

In buildGpxDataFile, the GPX file is named with `title`. `recordGpxDao.completeRecord` also gets `title` as the name, plus `entity.isPublic()`, `entity.isPhotoUpload()`, `roundId` and `entity.getMtId()`. The parameter names in this save path do not match what callers put in those positions. The callers pass gpxName, isPublic, isPhotoUpload, recordType, roundId and mtId, in that order. So `missionId` holds the track name and `title` holds the public flag as a string. The old code therefore names the file and the record after the public flag, and ignores the user's choices in favour of whatever the entity held. `isFinish` carries the photo-upload flag, and `missionType` and `roundId` probably carry the round id and mt id.

Renaming every parameter through the service would be the tidier fix, but it would touch every method on the save path. Instead I keep the signatures and pass each variable by what it actually holds, with a comment giving the order the callers use. I still need to check that `completeRecord` accepts a string for the public flag. LocationUpdatesServiceTest has to call `removeLocationUpdatesAndSave` in the caller order. It should then pin down that the saved record's name is "Morning walk", its file path uses that name, and the public and photo-upload values are the ones passed in.